Screens across the app open CommonActivity pages by passing bare numbers such as 97, 131 or 135 to getLaunchIntent. Nobody can tell from the call which page opens, and a mistyped number silently opens the wrong screen. Each call should name its destination page, so navigation reads clearly and is harder to get wrong, while every screen keeps going exactly where it goes today.

In FragmentSnGuide, the permission-granted branch launches page 131 and then finishes. Both onClickActionRightText and onClickActionLeft build a bundle with SP_KEY_AUTHENFLAG set to "2", launch page 97 with it, and finish. The same raw numbers appear in other fragments. FragmentPersonCencer uses 131 for reset_sn and 97 for real_name. FragmentHandheldID and FragmentAuthAction also use 97 with the same bundle. So 131 is the manual SN input page and 97 is the "my real name" page everywhere. I'll give these page numbers named constants on CommonActivity and have callers use them. I won't add a separate helper method per page, because getLaunchIntent already takes a type and an optional bundle. Constants keep those call sites unchanged apart from the argument.

Each constant must hold the value it replaces, so navigation stays identical. Behaviour should not change: the bundle contents, the finish() calls, and the comment about tapping again after a grant all stay as they are. CommonActivity's own dispatch on these values probably ought to switch to the same constants, and that still needs a look. A test should check that each constant equals its old number, for example that TYPE_MANUAL_INPUT_SN is 131 and TYPE_MY_REAL_NAME is 97. It should also check that these guide actions still open the same pages with authen flag "2".